A category menu built from code shows no items, and a menu inflated from XML has no category either, so its item list stays empty. Callers need to pick the category after construction and have that category's items built. The constructor comments should describe this accurately.

Both constructors leave the `type` field unset. `buildMenuItems` picks what to build by comparing `type` with its captions, so with no type nothing matches. The XML constructor's comment says it builds the items straight away. Without a type, that probably just means it runs the build against nothing and produces no items. The code constructor builds nothing at all. Nothing public lets a caller supply the category, so the menu can never show items.

I'll add a public setter that stores the type and then calls `buildMenuItems`, so choosing a category immediately populates the menu. Adding a constructor parameter is the other option, but it wouldn't help XML inflation, and a setter serves both paths. I'll also fix both constructor comments to say that no items appear until the type is set.

I still need to check two things. First, whether `buildMenuItems` clears the existing children, since calling the setter twice would otherwise stack items. Second, how it handles a caption that matches nothing. A test should set a known caption on each kind of menu and confirm the expected child count.